The Firebase messaging service that handles push notifications no longer compiles. The project has moved from the old Android support library to AndroidX, and many shared classes have moved into new packages. These include the application class, UserAccount, AppPrefs, DeepLinker, GsonUtils and the push log item. The resource colour lookup is no longer on the application class, and the local user account is no longer a static AppPrefs call. Please bring this service in line with the new layout so that notifications, their styling and the admin-only push logging behave as before.

This service still imports NotificationCompat from android.support.v4.app. It also pulls UserAccount, ObtaniaApplication, PushLogItem, AppPrefs, DeepLinker and GsonUtils from the old Classes.Models, com.obtania.obtania root and ObtaniaCore.Sources packages. It calls ObtaniaApplication.getResourceColor with the fixed id 2131034310 in two places: showQp2Notification and the static setNotificationBuilderDefaults. In saveToLogFile it gets the user through a static AppPrefs.getLocalUserAccount(), returns early for null or non-admin users, and otherwise writes to the log file. None of these symbols resolve any more after the AndroidX move and the package reshuffle. The sibling ClaimCoinsNotificationManager in the same package has already been moved over the same way.

The fix is mechanical, and I want it to stay that way. NotificationCompat comes from androidx.core.app. UserAccount now lives in models.realm, ObtaniaApplication in core, and AppPrefs in core.prefs. PushLogItem and DeepLinker live under the lowercase quiddcore.sources tree, and GsonUtils is in gson.utils. For the colour lookup I call ResourceManager.getResourceColor with the same id, matching how ClaimCoinsNotificationManager now uses ResourceManager.getResourceString.

For the user lookup, the accessor is now a Kotlin extension in AppPrefsDataExt. From Java I call it as AppPrefsDataExtKt.getLocalUserAccount(AppPrefs.getInstance()). One alternative is to add a static wrapper back onto AppPrefs. That would keep the call sites shorter, but it brings back the API the move got rid of, and the other converted files already use the extension form. Staying consistent matters more than saving a few characters.

Edge cases: the null and isAdmin guard in saveToLogFile has to stay as it is, so logging still happens for admins only. The numeric resource ids (2131034310, 2131558401, 2131165550) stay literal and unchanged. I am not touching them here, although they depend on the generated R values staying stable, and that probably deserves a look separately. The com.leanplum.fcm.R import and LeanplumPushFirebaseMessagingService are third-party and stay put. I also need to check that any other AppPrefs static calls in this file, beyond the one I know about, are moved over too. Elsewhere, every file that imports the old packages needs the same treatment. Several view controllers and the claim-coins manager are already being converted alongside this one.

For testing, the main check is that the module compiles. Beyond that, a test should pin down three things. First, setNotificationBuilderDefaults still applies the same colour, the vibrate pattern, and the large and small icons to a builder. Second, saveToLogFile writes nothing when there is no local user or the user is not an admin. Third, it does write an entry for an admin account. Mocking the AppPrefs instance so the extension returns a chosen UserAccount covers all three paths.